In the comment screen, the list of uploaded pictures is named as if it held local file paths, but it actually holds the strings the upload call returns. The thumbnail grid, the preview dialog and the submit payload all read it as remote values. The name invites mistakes, such as treating an entry as a file on disk or mixing it up with the compressed file that is deleted after upload. The list should be named for what it holds. Nothing the user sees, and nothing sent to the server, should change. The sibling feedback screen has the same naming problem.

The activity keeps one `ArrayList<String>` for the comment's pictures, and several places depend on it. When an upload succeeds, `onImageUploaded` appends the returned string, deletes `compressedFile` and refreshes the grid adapter. The adapter loads each entry with Glide over a placeholder and shows a delete tile that calls `removeImage`. It has one extra add tile while there are fewer than four entries, and `getItemCount` caps the grid at four cells. A click on the last cell opens `PhotoUtils.openGallery` while there is room; any other click hands the whole list to `PreviewImageDialog.showImages`. On submit, each entry becomes a `resources_url` object in `resourcesList`, followed by a `video_url` entry if `videoUrl` is not empty.

The field is called `picPaths`, but its own comment says it holds the strings returned by the upload call, not local file paths. The mismatch matters most in `onImageUploaded`. There a real local file, `compressedFile`, is deleted right next to the add, so a reader could easily think the list points at that deleted file, or "fix" it by storing the local path. The submit code's key `resources_url`, and the `videoUrl` field beside it, already treat these values as URLs. I'll rename the field to `picUrls` so it matches them.

I considered a richer option: a small type that pairs the local path with the remote URL, or two parallel lists. Nothing here needs the local path after upload, though, because the file is deleted at once and every reader wants the server string. That extra structure would only add state to keep in sync. A plain rename keeps the type, the adapter generic `AbstractRecycleViewAdapter<List<String>>` and every call site as they are. It fixes the misleading name and leaves the behaviour alone.

Every use has to change together, because the adapter gets the same list instance at construction and reads it directly. That covers the field, its construction in setup, the adapter argument, `bindView`, `removeImage`, `getItemCount`, `onItemClick`, the upload callback and the submit loop. I must miss none of them. The four-picture cap, the add-tile test `size() < 4 && position == getItemCount() - 1`, the removal followed by `notifyDataSetChanged`, and the order of `resources_url` entries ahead of the video all stay exactly as written. The existing comments about these rules still hold, and the field comment already says the list holds upload results rather than paths. The Glide call here already goes through `UserCommentActivity.this.mContext`, so this file needs no context-field change.

Other screens follow the same pattern. The advice screen names its list `imagePaths` while documenting it as URLs, so it should become `imageUrls` for consistency. That screen, and the more-modules list, still pass a context field called `c` to the layout manager, adapter and Glide, and they move to `mContext` in the same pass. Any other place that still uses the old names needs a look, probably by searching the project. Both screens name their list fields only inside the activity, so nothing outside should break, but compiling the whole project will confirm it.

Behaviour does not change, so a test should pin down what must stay fixed rather than anything new. After adding n URLs, `getItemCount` should give n + 1 cells while n is under four and exactly four after that. The add tile should appear only in the last cell while there is room. Removing an entry should shift the rest. The submit payload should list each URL under `resources_url` in insertion order, with the `video_url` entry last when a video is present.